On the middleware nodes collection, the Remove node flow stops short: clicking OK on the removal confirmation leaves the checked nodes in the cell. Administrators expect OK to take those nodes, and whatever belongs to them, out of the configuration.

Today the collection's Administer button with adminAction=removeNode only brings the page back with its admin button. The OK on the remove confirmation has nothing behind it that deletes anything, so the nodes stay. I want an action behind removeMiddlewareNode.do that takes the selected ids from the collection form. It deletes each node's context under the cell, and its servers go with it. It also strips objects in the cell's child documents whose nodeName matches a removed node, such as node group and cluster members, and notifies listeners for each document it changes. A plain context delete would leave those members pointing at a node that no longer exists. Cancel, or no selection at all, removes nothing. After a removal the selection is cleared so later actions don't act on stale ids.

The test creates node7 in the tester workspace and checks that it is listed. It then selects node7 through collectionButton.do and confirms with remove.middlewarenode.confirmation=OK. The resulting collection must still show node1 and must no longer show node7. The struts mapping for the new action still needs wiring.